The Koin definition lambdas, starting with the one that builds an ErrorViewModel from an unqualified ErrorContract, rely on local placeholder types and helpers: LambdaBase, ViewModelScope, the unclear pe5.g, and ReflectionFactory. They should instead use the real Kotlin runtime and Koin types, so the code reads and links against the actual libraries. Each factory's behaviour should stay the same.

Right now ViewModelFactoryLambda2 extends LambdaBase and casts its first argument to ViewModelScope. It null-checks both parameters through pe5.g, a name whose meaning is unclear. It then resolves ErrorContract via viewmodelscope.get(null, ReflectionFactory.kotlinClass(...), null), which puts the qualifier first. None of these are the real library types. I am switching to kotlin.jvm.internal.Lambda and org.koin.core.scope.Scope, to Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" labels, and to Reflection.getOrCreateKotlinClass. Koin's Scope.get takes the class first, then qualifier, then parameters, so I have to reorder the arguments rather than only swap names. The qualifier and parameters stay null. Keeping a thin wrapper over the old names would save edits, but it would keep the two-API split alive.

Sibling factories need the same treatment: ViewModelFactoryLambda, CardViewModelFactory, ServiceFactory2, ViewModelFactory, and the ChatKoin lambda whose resolve calls become get. DefinitionParameters stays as the cast target here. One sibling casts to ParametersHolder instead, so that type probably still needs a look. A test should build the lambda against a Koin scope that provides an ErrorContract and confirm it returns an ErrorViewModel. It should also confirm that a null scope or null params throws with the original parameter names.